When a refresh or first load brings back a full page whose entries are all hidden by the user, the list goes on to fetch the next page. That follow-up is treated as "load more", so its entries are added to the old list instead of replacing it. The refresh should end showing only the next visible page.

Right now, when the converted page comes back empty, the received count is at least the page size, and whileLoadMore() allows it, HLWBasePagePresenter calls loadData(REQUEST_MORE). That advances the page, but it also changes the request type. Once a refresh or first load becomes REQUEST_MORE, the result is probably handled as an append: the stale rows stay and the new ones are added after them. The refresh state and status view are probably also treated as a load-more. What I really want is to move to the next page number while keeping the original request kind.

I will add a private one-shot flag. The empty-page branch sets it and calls loadData(requestDataType) again. In loadData, I will call page.next() when the request is REQUEST_MORE or the flag is set, and page.reset() otherwise. The flag is cleared right away, so the next ordinary refresh still resets to the first page. I could add a new request kind instead, but that would spread to every place that switches on the type.

The test pins this down. It does a first load, then a refresh whose first page is all hidden, then a second page. It checks that pages 1, 1, 2 are asked for and that the adapter ends up holding only "e", not old rows with "e" appended.